The app's logging helper is referred to as AppLogger, a name that does not identify it as PictoBlox's own logger. We want call sites such as the email-send error path to use a clearly app-named logger, consistently across the codebase, so logging is easy to find and stays uniform.

Right now EmailSendObserver's onError sends the throwable to AppLogger.Companion.getInstance().logException and then shows an "Error in sending email" toast. The logger class is being renamed to PictobloxLogger in the util package. It keeps the same shape: a companion getInstance, logd and logException, which write to logcat under the "PictoBlox" tag. So this file only needs its import and that one call updated. The behaviour stays the same, and the toast and its text are left alone.

I'm doing a straight rename instead of adding a typealias or a forwarding AppLogger shim. Keeping two names would bring back the very ambiguity this change is meant to remove. Every other user has to move together, including the quiz, profile, lessons, examples and login observers, or the build breaks. I'll need to grep for any leftover AppLogger references. A compile check is the main test. Beyond that, a test should confirm that onError still logs the exception and still shows the toast.